The check for whether a sync feature is supported crashes with a null pointer error when no current TV info is available, for example before connecting or after disconnecting. It should report the feature as unsupported in that case rather than take the app down.

The method in RemoteControlWrapper starts with isSyncSupported set to false. It reads SmartViewShare.getInstance().getTvInfo().m_nModelYear directly, then asks the MultiScreen service through isSupport(extraName) only when the year is 7 or higher and a service exists. It already null-checks the service, but not the TV info. Probably getTvInfo() returns null when no TV is connected or the session has been torn down, so dereferencing it throws before any of the existing guards run.

I'll keep the TVINFO result in a local and return the default false early when it is null. That fits the method's current fallback of reporting unsupported, and it leaves the year and service checks for the connected case as they are. I could wrap the whole call in a try/catch, but that would hide other faults. Callers probably need no changes, since false is already a valid answer. A test should stub getTvInfo() to return null and expect false with no exception. It should also check that a year-7 TV with a service still passes the isSupport result through.